The view IDs in the message-like screen use snake_case for compound widget names, as in message_like_swipe_refresh_layout and message_like_recycler_view. This is out of step with the camelCase widget suffixes now being adopted for swipe-refresh layouts and recycler views across activities. The screen should look up its views under those renamed IDs so it keeps building and behaving the same.

MessageLikeActivity finds its SwipeRefreshLayout twice. The first lookup is in setup, to attach the refresh listener that calls getComment. The second is in doOnCompleted, to stop the spinner. It finds its RecyclerView in doOnNext, where it installs a fresh MessageLikeRecyclerViewAdapter on each load. All three lookups use the old snake_case IDs. The layout's IDs are probably being renamed to message_like_swipeRefreshLayout and message_like_recyclerView, matching the same rename in the comment, history, collection, special-detail and safe-center screens. Once that happens the old R.id references stop compiling.

The fix is simply to point each findViewById at the new name. I'm not switching to view binding or caching the views in fields, because the sibling activities keep the same findViewById pattern and this should stay a pure rename. The layout XML has to carry the new IDs, which still needs a look. The back-button ID and the rest of the stream stay as they are. A quick check should confirm that pull-to-refresh reloads the list and that the spinner stops after a successful load.